The Hong Kong stock trading pages (IDs 3330 through 3338) open with no screen layout because the request dispatcher has no mapping for them. Users navigating to HK stock entry, query, withdrawal or list pages should see the proper screens, just as the other trading pages do.

RequestDispatcher keeps a static pageLayouts map from page ID to layout resource, filled once, and getPageLayout looks a page up there. Entries such as 2647, 4036 and 4035 are registered, but nothing covers the 3330–3338 range. So a request for any HK stock page finds no layout, and the screen cannot be built. The fix is to register those IDs in the same static block, using the existing put-per-ID style so lookups stay a plain map hit.

Some IDs share a screen. 3334, 3335 and 3336 are all "today" lists using one layout, so a short loop over them keeps that grouping clear. 3337 and 3338 both use the general list layout. The layout resources named here (the firstpage, query, withdrawals_old, withdrawals, list_today and list variants) probably need to be created along with their page classes, and whatever maps these IDs to page logic still needs a look. A test should check that getPageLayout returns the expected resource for each of the nine IDs.